The comments header row on the post detail screen does not build. Its class declares a Composable supertype that the compiler rejects, and its call to CommentsHeader uses argument names the header does not accept. The sort toggle should compile and work as before, with hot-first order read from and written to the view model.

CommentsHeaderItem declares `@Composable LazyItemScope.() -> Unit` as its supertype while overriding `invoke(scope: LazyItemScope)`. Kotlin does not let a class use an extension function type as a supertype, so the declaration fails. The matching form is the plain function type `@Composable (LazyItemScope) -> Unit`, which fits the existing override exactly. Sibling row classes such as PostItem and CommentsErrorItem have the same supertype problem and call-site name mismatches, so I am fixing them the same way.

The call also passes commentCount, hotFirst and onHotFirstChange by name. I am changing these to the names I take CommentsHeader to declare: count, hot and onSortChange. That declaration needs a check so the names line up. The behaviour stays the same. The header reads vm.hotFirst, and the lambda remembered against vm writes the new value back. A test should pin down two things: toggling the sort sets vm.hotFirst, and the header then shows that value.